Entry points that extend their generated `Hilt_` class directly, such as `RewardsPointsHistoryFragment`, do not name their real base class in `@AndroidEntryPoint`. Hilt then cannot work out what the generated parent should extend. These screens need to compile and receive injection again.

Today `RewardsPointsHistoryFragment` extends `Hilt_RewardsPointsHistoryFragment()` but carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class itself instead of relying on the Gradle plugin's bytecode rewrite, the annotation's value has to name the Android base class. Only then can the processor generate a parent with the right superclass. This fragment is presented as a dialog, so the base should probably be `DialogFragment`. I still need to confirm that from how it is used, because a wrong value would break its dialog behaviour.

I am applying the same fix across the other entry points: dialogs get `DialogFragment`, plain screens get `Fragment`, and activities get `AppCompatActivity`. I am not enabling the plugin transform instead, because this explicit form keeps the existing `Hilt_` superclass calls as they are. Each file needs the matching import, and I must avoid a duplicate import where one already exists. The constructor taking `onClickStartOrdering` stays unchanged. The build should prove that `Hilt_RewardsPointsHistoryFragment` is generated over `DialogFragment`, and that `RewardViewModel` still resolves when the dialog opens.